The shopper profile class exposes most of its values under opaque numeric names such as field10000, field10015 or flag10020, and the only clue to what each holds is a doc comment or an inline note at each assignment. Code that reads or fills a profile is hard to follow and easy to get wrong, for example mixing up billing and delivery addresses. Every profile value should have a descriptive name that says what it is, like the few that already do (lastName, deliveryTown), with behaviour otherwise unchanged.

In DirectKit, a switch takes a numeric field id and returns the matching value from the AuthInfo profile. A few branches read clearly named fields (deliveryPostalCode, billingTown, lastName, userRight, phoneNumber), but most read fieldNNNNN or flagNNNNN, so nobody can check that id 10017 really returns the billing country code without opening AuthInfo's doc comments. DemoGateway makes up for this with a comment on almost every opaque assignment, which shows the names themselves carry no meaning.

I will rename every opaque field in AuthInfo after its documented getter, for example getDeliveryAddress1 becomes deliveryAddress1, isAbleToModifyDeliveryAddress becomes ableToModifyDeliveryAddress and isIdentifiedByIpAddr becomes identifiedByIpAddr. Adding still more comments would leave the confusion where the fields are used. The numeric ids stay as the case labels in the switch, because they are the external identifiers callers pass in. Only the field names change. For the two booleans I keep the "" + concatenation, so ids 10020 and 10029 still return "true" or "false".

These fields are public, so every reader and writer has to move together: DemoGateway, where the explanatory comments then become redundant, and MessageParser. MessageParser reads each value from the attribute of the same name, so its keys become deliveryAddress1, firstName and so on. That changes what incoming messages must contain, and whatever produces those messages probably needs the same rename, which still needs a look. The compiler will catch any leftover field references, but not stale string keys. Tests should check that each id from 10000 to 10029 returns the right field, that both flags render as "true" or "false", and that the parser fills every field from the new attribute names.